In the other-settings activity, two spots use bare magic numbers. One is the theme argument when the max-number dialog is built. The other is the API level in the SDK check that guards the immutable PendingIntent for SMS sending. Readers cannot tell what they mean. Replace them with the platform's named constants, keeping behavior identical.

When the max-number switch `mmMaxNumOn` is checked, the click handler builds an `AlertDialog.Builder(mContext, 3)`. The 3 is the value of the framework constant `AlertDialog.THEME_HOLO_LIGHT`, so I pass that constant instead. The dialog looks the same, and the code now says which theme it wants. That constant is deprecated, so a lint warning may appear. Switching to a modern theme resource would change how the dialog looks, which this task does not want, so I keep the holo light value.

In `getSMSRequest`, the check `Build.VERSION.SDK_INT >= 31` decides whether `FLAG_IMMUTABLE` goes on the sent broadcast. The comment already explains that API 31 requires a mutability flag. `Build.VERSION_CODES.S` is 31, so the comparison is unchanged. It also needs a compile SDK of at least 31, which the project probably has. Nothing else needs to change. No behavioral test applies beyond confirming the dialog and SMS send still work on devices on both sides of API 31.